When properties are loaded from a URL, the stream opened from that URL is closed only after parsing finishes without error. If reading or parsing throws, the stream stays open. The text-reading path that opens its own stream has the same leak when reading fails. Repeated failures, for example from bad or unreachable resources, can pile up open connections or file handles. Streams this class opens itself should always be closed, on success or failure. Streams and readers that callers pass in should still be left open for the caller.

Today the parse method branches on the type of its input. A String is treated as a path, a URL has its stream opened and read, and an InputStream or Reader is read directly. It then calls JCBaseAccessor.findProperties on the loaded text and, only if isURL is set, closes is. Because the close comes after loadFile and findProperties with no protection, an exception from either one skips it. The later method that opens a stream and calls loadFile(is) has the same shape: it closes only after a successful read.

The fix is to wrap the loading and parsing in try/finally so the close runs on every exit path. I keep the isURL guard so caller-supplied streams and readers are still not closed, which the existing comment promises. I also check is != null in the finally block, because openStream itself can throw before is is assigned. In that case there is nothing to close, and calling close would raise a NullPointerException that hides the real error. try-with-resources would not fit well here, because the stream is opened in only one branch and ownership depends on the input type. In the second method I declare text outside the try so it can be returned after the finally block. The early return of an empty string before the stream is used is unchanged.

Tests should check three things. A URL whose stream throws during read must end up closed, and the original exception must still propagate. A failing openStream must report its own exception. A caller-supplied InputStream must stay open after both successful and failing parses.